Across the app's fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove the explicit casts wherever the target type can be inferred from the assignment, with no change in behaviour.

In TeamStatsFragment, totalHoursValue, complianceLayout and dashboardButton are still assigned with explicit casts to TextView, RelativeLayout and LinearLayout. The neighbouring lookup, totalHoursLabel = v.findViewById(ViewIds.total_hours_label), already relies on type inference, so the style is inconsistent even within one block. findViewById is probably the generic form returning T extends View, in which case the cast adds nothing: the compiler infers T from the field's declared type. The runtime check stays the same, because the checked cast just moves into the inferred assignment. A wrong layout type still fails with ClassCastException at that line.

I am doing the same sweep in EventsAdapter, EventsFragment, ExamDashboardFragment and other files. The rule is to drop the cast only where the target is a plain assignment or local declaration. Where the result is passed straight into a method call or chained, the cast may still be needed for inference, so those spots need a look. EventsAdapter's image lookup still casts to CircleImageView, and that one needs a look too. Compiling is the real test. No behaviour should change, so existing UI tests covering these screens should keep passing.